The selective-status capability interface is internal, and its status fetch hands back an untyped `Any` result. Callers outside the module cannot implement or use it, and they have to cast what they get back. The interface should be usable from other modules and should return the selective vehicle status as a properly typed result.

Right now `VehicleCapabilityWithSelectiveStatusData` is marked internal. Its `DataDelegate.fetchStatus` takes a list of `CapabilityStatusJob` and returns `Result<Any, ConnectedVehicle.Error>`, and its doc comment even says "a result of unspecified type". Any consumer therefore has to cast blindly, and capabilities defined in other modules cannot implement the interface at all. A `SelectiveVehicleStatus` type already exists in the vehiclestatus package, so I will tighten the lambda's return type to `Result<SelectiveVehicleStatus, ConnectedVehicle.Error>`, fix the comment to match, and drop the internal modifier. That is better than leaving `Any` in place and casting at each call site.

The helper extension `fetchSelectiveStatus` also returns `Result<Any, …>`, so it has to change to the same type. Its early failure path from `checkCapabilityAvailability` should still type-check, though I need to confirm that the error wrapping compiles. Every existing `fetchStatus` implementation probably needs a look, because anything returning a different value will now fail to compile. A test should check that `fetchSelectiveStatus` passes through a `SelectiveVehicleStatus` on success and still returns the availability error without calling `fetchStatus`.